The native ad listener no longer lines up with the shared tracker and callback interface after they were renamed. It still calls the old tracker methods for showed, impression and show-failed events, and it still overrides the old load-failure callback name. Because of that it stops compiling or stops receiving callbacks. The listener should report the same events with the same arguments under the current names, so native ad shows, impressions and failures keep being tracked.

NativeAdListener implements AdShowCallback. It forwards show, impression and show-failure events to adManager.tracker through trackShowed, trackImpression and trackShowFailed. It also overrides onAdLoadFailed, which only runs NullChecks.checkErrorArgs. The tracker methods are now reportShowed, reportImpression and reportShowFailed, as FullscreenAdListener already uses. The interface's load-failure hook is now onAdLoadFail, the same as in NativeBannerAdListener. With the old names, the @Override on the load-failure method no longer matches anything, and the tracker calls point at methods that no longer exist. I am renaming the call sites and the override rather than adding old-name shims to the tracker or interface. The other listeners are all moving to the new names, and shims would leave two spellings around.

Behaviour should not change. Priority still comes from loadedAd.getAdPriority() or defaults to 0. The id still falls back from the loaded ad's uuid to adUuid to "unknown". reportShowFailed still runs after the argument check and before adListener.onAdShowFail. Load failures are still only argument-checked. I also need to look at the other AdShowCallback methods in this class, such as clicks and ready. FullscreenAdListener renamed onAdClicked and onAdLoaded, so any matching overrides here probably need renaming too. A test should pin down three things. First, a show with a null-uuid loaded ad and adUuid "a1" reports id "a1". Second, a show failure is tracked before the listener is notified. Third, onAdLoadFail is actually dispatched through the interface.